The family-member endpoints misbehave in three ways. Adding a family member whose certificate number is shorter than six characters fails with an exception. If creating the login account fails, a success message still comes back. Deleting takes any id, so it can remove accounts that are not the caller's family members. Adding should report account failures without keeping half-saved data. Deleting should only affect the caller's own family records.

Today `save` builds the initial password with `account.substring(account.length()-6)`. That throws for a non-blank certificate number shorter than six characters. I'll clamp the start index with `Math.max(0, …)` so short numbers use the whole value. It also ignores the result of `userClient.createUser(user)` and always returns "家属信息添加成功". I'll check `isSuccess()`, mark the current transaction rollback-only and return `R.fail("家属信息添加失败")`, so the visitor record is not kept without its account. This is the same pattern the import path and the manager grant use. I still need to confirm `save` runs inside a transaction, because `currentTransactionStatus()` requires one.

`remove` passes whatever id it gets straight to `userClient.removeUser` and `removeById`. Before anything is deleted, I'll count `VisitorInfo` rows matching that id, `createUser` equal to `SecureUtil.getUserId()`, and `personnelType` "1". If the count is zero, it returns "家属信息不存在". Doing the check first means the remote user deletion never runs for a record the caller does not own. Imports for `Wrappers`, `BasicEntity`, `SecureUtil` and `TransactionAspectSupport` probably need adding.

Tests should cover a certificate number of five characters, a failed `createUser` leaving no visitor row, and removing another user's or a non-family id being refused with nothing deleted.